When the RTA head office bottom sheet is opened without a distance, the address row still shows a " Km" label with no number in front of it. If no distance is known, the label should not appear at all, so users don't see a dangling unit.

Right now `RtaHeadOfficeBottomSheet` takes `distance: String = ""` and passes it unchanged to `ContactItem` for the location row. `ContactItem` only hides the distance label when `distance` is null, via `distance?.let`. An empty string is not null, so it renders as "$distance Km", which comes out as just " Km". Every caller that leaves out the argument hits this case.

I could change the default to null and make the parameter nullable, but that changes the public signature and every caller would need checking. Relaxing the check in `ContactItem` to `isNullOrEmpty` would change how every other row behaves. The smallest fix is to convert empty to null at the call site with `distance.ifEmpty { null }`. A blank string made of only spaces would still show a label, which I accept. The comment in `ContactItem` also needs to say that the default no longer shows an empty label. A test should check that the sheet with no distance has no "Km" text, and that a value like "5" renders as "5 Km".